Several test classes each fetch the signed-in user's wallet account with the same block of code: build a WalletManager from the current access token, call createAccount with an AccountCallback that only handles success, and wait for the result. The wallet bridge test's funding helper and the account test both carry a copy. This duplication should go, so these tests get the account through one shared way in the common test base.

Right now WalletBridgeTest.fund creates a WalletManager with the access token from AccountManager and calls createAccount(null, …). It holds the result in a one-element Account array, ignores onError, onFail and onTimeout, and polls with waitFor until the array is filled. Only then does it write the ledger.json balance for the address under "xuper". AccountTest does the same after the user sets a payment password, passing its activity rather than null. I'll move this into AppTestBase as a static walletAccount() that uses RuntimeEnvironment.getApplication() and passes null. That fits what fund already does. AccountTest still has to check that the same call with null returns a 40-character address. The lookup then lives in one place. While I'm in the base class I'll also add a root(Activity) helper for the decor view, and UserInfoTest can use it.

With the lookup moved, fund only builds and writes the ledger, so WalletBridgeTest drops its WalletManager, AccountCallback, Account and AccountManager imports, which are probably unused now. One edge case stays as it was: if createAccount reports an error, the helper just waits until waitFor gives up. The existing wallet bridge and account tests should still pass unchanged.